On the login screen, the values for the email and password fields that come from the remote text configuration (keys R_EMAIL_01 and R_PWD_01) appear only as placeholder hints. They should fill the fields as real text, so the configured email and password are already entered when the screen opens.

Right now onCreateView in LoginFragment inflates fragment_login and finds login_email_edittext and login_password_edittext. If textsFromConfig has a value for R_EMAIL_01 or R_PWD_01, it passes that value to setHint. A hint disappears as soon as the user types, and it is never part of the field's content. Anything that later reads email or password text therefore gets an empty string, even though the configured value is on screen. Switching both calls to setText makes the configured values the actual field contents. The hasValue guards stay as they are, so when a key is missing the field starts empty and keeps whatever hint the layout defines, which is probably that layout's default hint.

The result is that a configured password is set as real text in the password field. The field's input type should still mask it, but I should check that in the layout. Tests should confirm that when a key is present, the field's text equals the config value, and when a key is absent, the text is empty. Other places that feed these keys into the fields probably need the same change, and I still need to look for them.